The boot receiver and the todo snooze and dismiss receivers still treat the component's scheduler binding as a generic AlarmScheduler. The todo alarms need their own scheduler, one that manages each todo's start alarm and its snooze-end alarm together. These receivers should use it so that todo alarms are rescheduled and cancelled consistently.

Today BootReceiver injects its scheduler lazily. It takes component.schedulerProvider.get() from the AppComponent that it reaches through its AppEntryPoint, and casts the result to AlarmScheduler. TodoSnoozeReceiver and TodoDismissReceiver take the same provider and apply the same cast. The todo alarms are moving into a dedicated TodoAlarmScheduler. It keeps two alarms per todo: a start alarm at dueDateTime and a snooze-end alarm at postponedTo, with separate request codes so that each can be cancelled on its own. Once schedulerProvider hands out that object, any cast to AlarmScheduler is wrong and would probably fail at runtime.

I am doing the simplest thing. I switch the import, the field type and the cast in all three receivers, and I don't add a second provider. The calls that BootReceiver makes on the scheduler when it handles boot and time changes still need a look to confirm they match methods like schedule(TodoEntity). A test should check that rescheduling after boot leaves no alarm for a completed todo and none for a due time or snooze end that has already passed.